The launcher's scripted input can click, long-press, type, press the keyboard action key, go back and answer a picker, but it has no way to move a slider. So the player's seek bar cannot be driven from a run, and seeking cannot be checked end to end. A step is wanted that moves the slider under a given label to a given value.

Today the input loop splits -Dinput on ";" and, for each step, takes everything after the first ':' as the value. It dispatches on the step's prefix to click, long, type, ime, back and pick. Nothing reaches a slider. Meanwhile the seek bar now really draws a slider whose onValueChange turns the fraction into an onSeek distance from the player's current position. I want a slide:label=value step that calls screen.slide with the label and a parsed float. I split on the last '=' rather than the first, so a label that itself contains '=' still parses. The value is probably the slider's fraction, between 0 and 1, since that is what the seek bar reports. Whether slide is available on the screen type, and whether it clamps or rejects out-of-range values, still needs a look. A value that is not a number makes Float.parseFloat throw, which is an acceptable failure for a scripted run. The step comment above the loop also has to list the new step.

A test should pin down that slide moves the seek bar so that onSeek receives the fraction times the duration, minus the current position.